The image grid sets its tap selector with a bare numeric colour, 0, and needs a comment to explain that this means transparent. Other screens are also swapping magic numbers for named framework values. The goal is a grid selector whose intent reads directly from the code, with tapped cells still getting no highlight.

Right now ImageGridActivity builds its grid selector as a ColorDrawable from the literal 0. The comment above it has to explain that colour 0 is fully transparent, so that tapped cells show no highlight. The behaviour is correct, but it relies on the reader knowing that an ARGB int of 0 has zero alpha. I want to use Color.TRANSPARENT, which means adding the android.graphics.Color import, and cut the comment down to what the line is for. This matches the wider cleanup, where RESULT_OK replaces -1, Settings.ACTION_WIRELESS_SETTINGS replaces the raw action string, and Toast.LENGTH_SHORT replaces 0.

Color.TRANSPARENT has the value 0, so nothing changes at runtime. The grid should still show no highlight on tap. No real test is needed beyond tapping a cell and checking that there is no highlight. The other statements in initView, such as the title, the right-side text and hiding the bottom bar when maxCount is 1 or less, do not need to change.